The new history and favourites screens have to open a video's detail page with its id, source key and title, and the grids need a context for their layout managers. Today every screen builds that itself, with nothing shared in the base screen class for opening another screen with arguments.

Right now BaseActivity only calls setContentView with the layout from getLayoutResID and then calls init. It keeps no context field and has no helper for starting another screen. The history screen passes a Bundle holding id, sourceKey, NeedResearch and title to DetailActivity. Both the history and favourites screens create a V7GridLayoutManager with a context. Helpers such as CollectItemClickListener will probably need the same things.

I'll add a public mContext and set it to this in onCreate before setContentView, so it is already set when init runs. I'll also add jumpActivity(Class, Bundle), which builds an Intent, puts in the extras and starts the screen. Keeping this in the base class avoids copying the same Intent code into every screen and listener. jumpActivity calls putExtras directly with no null check, so callers have to pass a non-null bundle. A test should click a history item, take the next started Intent, and assert the component is DetailActivity and the extras hold the id, sourceKey, title and NeedResearch values.